The default smoke height of 12 is hard-coded twice: once as the divisor that scales smoke lifetime in the mound smoke particle, and once as the default value in the config screen. If the default changes in one place and not the other, default-height smoke no longer gets the normal 1.0 lifetime factor. The default should be defined once and used in both places.

MoundSmokeParticle sets `height` to `ClientConfig.SMOKE_HEIGHT.get() / 12.0F` for every style except VAPOR, which always uses 1.0. That factor scales the lifetime, and the result is floored at 10 ticks. The literal 12 is what makes the default setting come out to 1.0. The Cloth config screen separately passes `setDefaultValue(12)` for smokeHeight. I will refer to a single `ClientConfig.DEFAULT_SMOKE_HEIGHT` from both places, with the value still 12. The other config fields on that screen are moving to named defaults on their block entities in the same way, so this follows that pattern.

SMOKE_HEIGHT is read as an integer, so I cast the constant to float to avoid integer division, which would truncate the factor. The config spec in ClientConfig probably also uses 12 as its default and should point at the same constant; that still needs a look. A test should check that the default height gives a factor of exactly 1.0 and that 24 gives 2.0.